The article-mode screen and several neighbouring classes build with a steady stream of compiler and IDE warnings. Static methods are called through the singleton instance, some locals just copy another variable, and elsewhere there are raw collection types and needless casts. None of this changes what the app does, but the noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same, including the JavaScript strings sent to the page view and the JSON used to build the tablet header.

In this fragment, JavaScript reaches the web view through executeJavascript in three places: when a page is aligned to an article with xc_alignPageToArticle, when the text article is closed with art_closeTextArticle, and when a share is created with art_createShare. Each call goes through BrasaVia.getInstance(). The instance-qualified form is what the tooling flags, which tells me executeJavascript is a static member of BrasaVia. So I call it on the class. The other calls in those methods, resizeFragments, handleDefault and the resizeFragments flag, are real instance members and keep going through getInstance(). The close path raises the flag, runs the script, resizes and lowers the flag in that same order, and that order stays.

Two locals add nothing. In parseJsonArticle, jsonToUse2 is assigned the same field as jsonToUse, JsonButtonReturnTemp.jsonTabletLeftButton. Both the left section and parseSide("right", ...) therefore already get the same JSON, and passing jsonToUse to both is the same thing with less code. I am not changing which JSON the right side uses here, only dropping the duplicate name. In the share method, shareType is an int copy of the type parameter. I use type directly and update the comment, which names the bare ints as "article and shareType", so it does not point at a variable that no longer exists. The built string is character-for-character the same, and every string argument still goes through toJsStringLiteral.

The same sweep covers other files. The zip extraction thread takes a Hashtable<String, String>, so the casts on get() go away, and its callers probably need a look to confirm they pass string-to-string tables. The two WebView clients drop urlToLoad. The pager adapter drops positionForInner and uses position directly inside its anonymous listeners. That only compiles if position is final or effectively final there, so that method needs checking. The redundant (int) casts on an int division and the (View) cast on the comparison in isViewFromObject also go.

This is pure cleanup, so what a test should pin down is that nothing moves. The art_createShare string for a given editorial and share type must match what it was before. On a tablet, both decideWhatLeftSectionIs and parseSide("right", "button", ...) must get the left-button JSON. Closing an article must still run art_closeTextArticle with resizeFragments true during the close resize and false afterwards. Beyond that, the build's warning count in these classes should drop without any new ones appearing.